The auction room screen misbehaves in several ways. The bid sound can stop working after the first play or after the screen is left and reopened. The closed-auction bidder count listener is never cleaned up and can pile up. The network-disconnect dialog can appear more than once on top of itself. When the auto-bid check or the auto-bid activation request fails on the network, nothing happens: the user is left with a spinning loader or an undecided tab and gets no message. The screen should recover cleanly and tell the user when their connection failed.

Today the sound handling in runningSound and in the bid-arrival path calls mMediaPlayer.stop() whenever the player is playing and then calls start() straight away. A stopped MediaPlayer cannot be started again without being prepared first, so the second overlapping bid sound probably throws an IllegalStateException or just stays silent. The method that clears spActivityRunning, which runs while the screen is not visible, also calls stop() on both mMediaPlayer and musicClose. That means that once the user comes back, neither player can be played again. The comment next to start() says the player "akan ke kondisi Prepared", but after stop() that is not true.

I'm switching those calls to pause(). In the replay paths I'll add seekTo(0) before start(), so each new bid plays the clip from the beginning. That keeps the players in a state they can restart from, with no need to re-prepare them or rebuild them through a create call every time. Re-preparing would also work, but it is heavier and needs its own error handling. The final teardown method, which already stops both players, is where I'll release them as well, so their native resources stop leaking. Release has to come after the isPlaying and stop checks, because calling isPlaying on a released player throws. I'm not nulling the fields after release. I should check whether any late callback, such as a Retrofit response or a timer, can still call runningSound afterwards. If one can, it would hit a released player.

liveTBFBTertutup attaches a Firestore snapshot listener on the "tawar_bersama_tertutup" data document and throws away the returned registration. Every call adds another listener, and none of them is ever detached. I'll keep the ListenerRegistration in a field. I'll remove the old one before attaching a new one, and remove it again in the teardown method next to adapterFS.stopListening(). That fits the way adapterFS is already managed, and it stops the stale listeners from resetting tvCountPenawar.

createDialogNetworkDisconnect builds a new AlertDialog on every call. Disconnect events can come in more than once, so dialogs stack up. I'll hold the dialog in a field and return early when one is already showing. Once it has been dismissed, a later disconnect may show a new one, which is the behaviour I want.

Both Retrofit onFailure callbacks are empty right now. For the auto-bid status check, I'll fall back to manual bidding by setting isManualBid and calling clickTabCustomManual(), so the user can still bid. I'll also show a SweetToast error that asks them to check their connection. For the activation request, the progress dialog and the confirmation alert are left open. On failure I'll dismiss the alert, call dialogLoad.hideProgress(), and show a matching error toast. I still need to check that context is valid when these callbacks arrive after the screen has gone away.

To test this, I'd fire two bid sounds in quick succession and check that both play from the start without an exception. I'd leave the screen, return, and trigger a sound again. I'd call liveTBFBTertutup twice and check that only one listener updates the count. I'd trigger the disconnect path repeatedly and expect a single dialog. I'd force network failures on both auto-bid calls and check that the manual tab gets selected, the loader and alert close, and the error toasts appear.